A soft mask set through an ExtGState's SMask entry should have its mask group painted in the transform that was current when the gs operator ran, as PDF requires. Today the mask records no transform, so it is placed wrongly whenever the CTM changes afterwards.

When the parser reads an ExtGState, SMask /None becomes a SoftMaskOperator holding null. A dictionary becomes a SoftMaskOperator holding a new SoftMask. Neither operator records the CTM at the moment of gs. The mask's group has to be drawn in that transform, not in whatever transform is in force when later painting consults the mask, so any cm after the gs shifts or scales the mask. I take graphicsStates.currentState().getTransform() at that point and give it to the operator as a second argument. The operator copies it, so later changes to the state's transform do not leak in. For None I pass null. The operator falls back to identity then, and the mask is null anyway.

The constructor change means every other caller of SoftMaskOperator needs updating. GraphicsContext needs a setSoftMask that takes the transform. A test should set a mask, then change the CTM, and check that later painting is masked where the gs placed it. It should also check that the mask stops applying after restore.